The pick tracking class no longer matches the shared event reporting and logging setup. The reporter now offers a single `trackEvent` entry point, with the item identifier passed as `itemId` and the proto payload as `eventData`. The project is also moving off its in-house logger onto Timber. Until this class follows, it will not compile against the reporter, and its debug logging stays on the old path. The pick events, their payloads and their log output must stay exactly as they are.

Right now `PickEventTracker` logs the tracked event type through `Logger.log` in its generic tracking method. It then calls `tracker.trackEvent` with named arguments `itemDrnId` and, for the scan and unable-to-pick events, `groceryPartnerEventData`. The reporter is being consolidated. Other callers are moving from `track` and `trackEventDefaults` to one `trackEvent` whose item and payload parameters are probably now named `itemId` and `eventData`. Every named argument here that uses the old names will stop resolving. All four call sites need updating: the generic one, the item-details tap, the scan and the unable-to-pick swipe.

The fix is a rename at each call site, not a change of what gets sent. The local parameter keeps the name `itemDrnId`, so callers of this class are unaffected, and it is just passed as `itemId`. I could reorder the arguments and pass them positionally, since the worker already calls `trackEvent(eventType, rawPayload)`. But named arguments keep the two string IDs from being silently swapped, so I keep them. The `groceryPartnerEventData { ... }` builders, the scan status and the substitutable flag stay as they are. Only the label they are bound to changes.

For logging I swap the import to `timber.log.Timber` and call `Timber.d` with the same message expression, so the text and its concatenation with `eventType` do not change. The scheduler and worker are moving to `Timber.d` the same way. I still need to check that Timber is planted in the app, or these messages will vanish quietly. A test should pin down that each method forwards the right event type, order ID, item ID and conversion point. It should also check that the scan and unable-to-pick events carry their nested payloads in `eventData`.